The alchemy event fragments, AlchemyTutorialFragment among them, extend an unclear base type, p_2, and the tab switching builds transactions through opaque short-named calls. They should use the standard AndroidX fragment API so the code reads clearly and stays easy to maintain.

AlchemyTutorialFragment imports androidx.fragment.app.p_2 and extends it. The name is unclear, but the other alchemy fragments extend the same type and the event screen places them into alchemy_container through a FragmentManager transaction, so it probably plays the role of AndroidX Fragment. Here I only need to switch the import and the superclass to androidx.fragment.app.Fragment. I am not touching the class body, the RpcNamespace annotation or the packet names, so the RPC behaviour stays the same. Whether the adapter field's type, f_2, depends on the old base still needs a look.

The same switch has to happen in the shop, ratings, chan, book and roulette fragments. In GrandAlchemyEvent I'll use beginTransaction, setCustomAnimations, replace and commit. In the chan, book and roulette fragments, the places that pass this from inside an anonymous callback need the outer instance, written as ClassName.this. A test should check that this fragment still builds, attaches to alchemy_container and sends its data request.